The view-binding classes in the bigcontent module look up their view ids through a separate `BigContentResources.ViewIds` holder, not through the module's own generated resource class. This adds an extra layer between the bindings and the layouts. It also means the bindings can fall out of step with the real layout ids. Every binding in the module should resolve its views directly against the module's own resource ids. Each field should still bind to the same view with the same required checks and error messages as today, so that layout renames and id changes are reflected directly.

Right now `StudyNewQaListItem_ViewBinding` fills each of its fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `BigContentResources.ViewIds`. The fields are `tvContent`, `ivImage`, `ivImageBorder`, `tvImageNum`, `audioView`, `tvQuestion`, `tvNum`, `rlQuestion` and `rlContainer`. The ids carry names like `tv_study_focus_qa_content` and `rl_study_focus_container`, which read like layout ids. I don't know what `BigContentResources.ViewIds` contains or how its values are produced, so I need to check that before relying on anything about it. What I want is for the binding to use the module's generated resource ids as the single source. That removes the dependency on the holder and keeps the binding tied to what the layout actually declares.

The fix is simple: import `com.sollevia.bigcontent.R` in place of `com.sollevia.bigcontent.BigContentResources`, and replace every `BigContentResources.ViewIds.x` with `R.id.x`, keeping the same name. I could instead keep the holder and just check its values, but that leaves an extra indirection in every binding. Routing everything through `R.id` matches how these bindings normally look, and it means a missing id fails at compile time rather than silently mismatching.

Nothing else in the constructor changes. Each call keeps its helper, its `"field '...'"` message and its expected class: `TextView`, `ImageView`, `AudioView`, `ClickSpanTextView` or `RelativeLayout`. `ivImageBorder` stays untyped through `findRequiredView`, and its comment still applies. One edge case is `audio_view`, whose generic name is shared with the other bindings. It has to exist as `R.id.audio_view` in the bigcontent module's `R`, which is the case if the layout lives in that module or a dependency whose ids merge into it. Every other name also has to exist under `R.id` exactly as spelled, or this won't compile. I'll confirm that against the layouts.

The same rewrite applies to the sibling bindings: `HomePageTimelineArgueModule_ViewBinding`, `StudyFocusArgueModuleView_ViewBinding`, `MvpHomePageResponseListItem_ViewBinding` and others in the module. They all follow the identical pattern. Once nothing references `BigContentResources` any more, I should search for remaining users before deciding whether that class can go. That is a separate decision, and it needs the search first.

For tests, the compile step catches any id name missing from `R.id`. Beyond that, I want a check that inflates the `StudyNewQaListItem` layout and constructs the binding. That proves every required lookup succeeds with the expected types: `tvQuestion` as `ClickSpanTextView`, `rlQuestion` and `rlContainer` as `RelativeLayout`, and `audioView` as `AudioView`. It should also confirm that after `unbind` the fields are cleared, which that method already handles.